The data-binding implementation classes register their id-looked-up views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these registrations should use the standard `R.id` references. That keeps the id-to-slot tables pointing at the real view ids.

The static block of LayoutAlertSgacAccommodationDisclaimerBindingImpl fills sViewsWithIds with linearLayout, titleAlert, messageAlert and btnConfirm at slots 1 to 4. Slot 0 is the root. The keys come from R.ViewIds, which is not the nested class Android generates for view ids, since that one is R.id. The fix is to switch each key to R.id and keep the same names and the same slot numbers. The bindings array indexes the constructor reads depend on those slots. I am not adding an alias or wrapper class, because R.id is what the rest of the build expects.

The same pattern shows up across many binding classes, and all of them need the same switch. Some use the fully qualified sg.gov.welleno.visitsingapore.R. One imports R.ViewIds directly, and that import needs to become R. The remaining files still need a look. A test should check that each layout inflates and that the binding fields resolve to non-null views.